The qi and sheathe key defaults are wrong: they are raw codes 20 and 21, where the keys meant are Q and R. Also, if a player starts charging qi, opens a screen, and lets go of the key behind it, the charge never releases when the screen closes. It stays stuck. The defaults should be Q and R, and that release should fire once the screen closes.

KeyMapping takes GLFW key codes, so the defaults for keyQi and keySheathe have to be 81 (Q) and 82 (R). Q is also the drop key. The comment I'm adding says the drop gets swallowed while a sword is held. That behaviour has to hold true elsewhere, and a test should check that pressing Q with a sword in the mainhand sends a QiSlashPayload and does not empty the hand. Pressing R should send SheathTogglePayload.

The screen problem: while a screen is open, the tick handler sets qiWasDown = keyQi.isDown() and returns. This is deliberate. A key held when a screen closes must not count as a new press. But it also means a release behind the screen is forgotten, so after the screen closes no falling edge is seen and no ChargeReleasePayload is sent. I don't want to send anything while the screen is open. Instead, while ClientSheathState.isLocalCharging() is true, I keep qiWasDown true once it has been set. When the screen closes, the normal path then sees a drop from down to up and sends the release. The test for this: start a charge, open a screen, release, tick, and check that only the ChargeStartPayload is sent. Then close the screen, tick once, and check that exactly one ChargeReleasePayload goes out and the phase returns to PHASE_NONE.